The equality checks in our model classes call helpers named `Intrinsics.a`, and the parcel code calls `Intrinsics.b`. These names are unclear and don't match the Kotlin runtime's `Intrinsics` API, so nobody can tell from reading them what they do. This affects ChapterBaseData and its nested GoalsItem and ReviseItem, plus the sibling model classes. These equals methods carry explicit contracts with hashCode, so reviewers need to be able to read them. Please make every call use the runtime's real, descriptive helper names. Equality behaviour and parcel layout must stay exactly as they are.

Today ChapterBaseData.equals compares its six fields (chapter, subject, revise, userStats, lastViewedGoal, goals) through `Intrinsics.a`. The nested GoalsItem and ReviseItem do the same for their object-typed fields: name and progress in one, key, displayName and iconIdentifier in the other. The primitive fields (id, sequenceNo, isComplete, isLocked, count) are compared with `==`. From the call sites, `a` is clearly a null-tolerant object equality check. The name says nothing, though, and I'm not certain it resolves against the real `kotlin.jvm.internal.Intrinsics`, whose equivalent is `areEqual`. The sibling classes show the same pattern, and their parcel methods also use `Intrinsics.b` where the runtime's parameter null check is `checkParameterIsNotNull`.

The fix is a straight rename to the runtime's own helpers: `areEqual` for every `a` and `checkParameterIsNotNull` for every `b`. I considered swapping in `java.util.Objects.equals` or hand-written null checks. I decided against it, because `areEqual` has exactly the semantics these calls rely on: both null counts as equal, otherwise `equals`. It also keeps these classes consistent with the other model classes that get the same treatment. I'm leaving the `(Object)` casts, the field order and the short-circuit structure alone so that the only difference is the called method.

The edge cases are null fields, which are common here since most of these references are nullable. `areEqual(null, null)` must stay true and `areEqual(null, x)` false, the same as today. I'm not touching the primitive comparisons or the set of compared fields, so the comments tying each equals method to its hashCode stay accurate. This file needs no change beyond the three equals bodies. Goal needs the same rename in equals, and CustomTestSubject, CustomTestChapter, ConceptsItem and probably further classes need it in both equals and the parcel methods. I still need to check the remaining usages of the old names across the project so none are left behind.

A test should build pairs of ChapterBaseData, GoalsItem and ReviseItem instances. It should check that identical values, including null fields, are equal and share a hashCode. It should also check that changing any single compared field makes them unequal. For the parcel classes, a round-trip through a Parcel should still produce an equal object, and passing a null parcel should still fail the parameter check.